In the LAC list search results updater, the local `AppUtils` instance is named `emergencyUtils`. The name doesn't match its type or its use, which makes the code harder to read. The variable should have a name that says what it holds, with behaviour left exactly as it is.

When results come back non-empty, the updater creates an `AppUtils`, stores it in `emergencyUtils`, and calls `saveSheltersSyncTime` with `bottomTabs`. A comment there notes that this screen records the sync time but doesn't show it. Nothing about the variable is emergency-specific; the name just doesn't match the class. Other files are getting the same treatment: opaque locals like `z`, `sp_1`, `query` and `instance` are becoming `loaded`, `preferences`, `englishKits` and `englishDatabase`.

I'll rename it to `appUtils`, after its type, and not inline it as `new AppUtils().saveSheltersSyncTime(...)`. `PlanKitImporter` does inline it, but here keeping the local makes this a pure rename with the smallest possible footprint. The variable is local to this branch, so the only use to update is the one call right after it. There is no logic change. The empty-list and null branches, the toast and the progress bar stay untouched. No new test is needed beyond confirming the project compiles and the existing behaviour of this screen is unchanged.